ApiDelegate has misleadingly named aliases that write the caretaker tutor IDs. setCurrentBatchId and setTabPosition store the caretaker tutor id, and setLogLevel stores the enquiry caretaker tutor id. Callers read as if they set something unrelated, which hides what is actually persisted. Callers should name the tutor-id setting they really perform.

In ApiDelegate, setCurrentBatchId and setTabPosition both delegate to setCaretakerTutorId, and setLogLevel delegates to setEnquiryCaretakerTutorId. The names say nothing about tutor ids. So PaymentsPresenter "sets the current batch", BasePresenter and SessionViewModel "set a tab position" after loading fee settings, and EnquiriesListPresenter "sets a log level". SessionViewModel even passes a parameter named instalmentId. Anyone reading those callers would misread what gets persisted and where the getter reads it back.

I could rename the aliases, but the delegate already exposes the real setters, so extra names add nothing. I'm deleting the three aliases and pointing each caller at setCaretakerTutorId or setEnquiryCaretakerTutorId directly. I'm also renaming instalmentId to caretakerTutorId and fixing the PaymentsPresenter comment.

Behaviour doesn't change, since the same prefs are written. I still need to search for other uses of the removed names so the build doesn't break. A test should check that each caller's value reads back through the matching caretaker tutor getter.